Pull-to-refresh on the videos feed misbehaves. Instead of reloading from the top, a pull asks for whatever page was last loaded and appends it, so stories pile up or repeat. If the request fails or the server answers with an error, the spinner can keep turning and the user gets no message. A pull should show the first page once, replacing the list, and a failure should stop the spinner and tell the user something went wrong.

In HomeFragment the refresh listener calls getVideos or getAllVideos with currentPagination unchanged. That counter only grows, so a refresh requests the current page again and onResponse adds the result to data_list. The spinner is cleared only inside the response.isSuccessful branch. An unsuccessful response just stops and hides the shimmer and shows the pager. onFailure only prints the stack trace, so the spinner keeps turning and the user sees nothing. My fix resets currentPagination to 0 in the listener. In onResponse, when success is true and the page is 0, I clear data_list before the new items go in, so the first load and every refresh rebuild the list. Clearing in the callback, not in the listener, keeps old items on screen until new ones arrive. I move isRefreshing=false so it runs on any response. A non-successful response shows the error_no_stories toast. onFailure stops the shimmer, notifies the adapter and shows the same toast, but only when isAdded is true, because the fragment may have gone away. The section near line 671 probably needs the same treatment.

The FeedTest test seeds two posts, pulls and checks that the item count is unchanged and that the first title is "pull-1". It then points RetrofitClient.VIDEOS_CURRENT_API_VERSION at "v0" so the server answers 404, pulls again, and restores the value in a finally block. It checks that the spinner has stopped and that the toast reads "Something went wrong. Please try again."